The major row composable no longer matches the rest of the app. The icon resources it uses were renamed, the major model exposes selection as a property, and the navigation call for sending guests to login has a new name. The row needs to build and show the same compare, limit and follow icons as the school rows.

Today the row reads the selection state by calling `model.isSelect()`. It points at the old resources: the `icon_major_compare_*` mipmaps, the `icon_limit` drawable and the `icon_major_focus_on/off` mipmaps. For a guest it calls `navigation.navigate("login_page")`. The school list and favorite list now use `model.isSelect` as a property, the `ic_fav_true`/`ic_fav_false` mipmaps and `navigateTo("login_page")`. Once those shared pieces are renamed, this file no longer resolves. So the cause is drift, not new behaviour. I only swap references and keep the branch structure of each icon choice as it stands: select, then `isCanSelect`, then focus. Changing which icon shows for which state is a separate question and outside this fix.

Both rows now draw the follow icon from the same resources. I probably want the compare icons checked against the school row's set too, and I need to confirm that `ic_compare_select`, `ic_compare_unselect`, `ic_compare_no_select` and `ic_limit` exist under those resource types. MajorList already passes `model`, `isCanSelect` and `onClick`, so the parameter names in MajorItem's signature should be checked to match. A test or preview should render selected, unselectable and followed states, and it should check that a logged-out tap on follow routes to `login_page`.